The paper-ball throw test only covers picking one of the existing second-level interest labels. It never exercises adding a label of your own. Today nothing checks that the level-two throw screen shows its title bar at the very top with the add keyboard closed. Nothing checks that tapping the last "+ 我要添加" tag opens the input under the bar, that its 发送 button adds a new label and marks it chosen, or that this custom label is carried through to the completion screen and saved on the thrown ball. The test should cover this whole path so that breakage in it gets caught.

At present the test waits for `InterestLevelTwoThrowActivity` to populate its drag flow layout, settles, and takes the name of the first child tag. It taps that tag, then taps the container to move on to `PaperBallThrowCompleteActivity`. There it expects exactly 2 chips. Later it looks up the thrown ball in `myBalls()` and checks the parent label and the first child label. The custom-label flow on level two is never touched.

I'll extend the level-two section before the existing first-tag tap. First I check the layout. The title bar's screen Y must equal the content root's Y, and `frameContainer` (the add keyboard area) must not be shown. The bar's bottom must sit at or above the flow layout's top. This pins the "no stray 发送" case. Next I record the child count and tap the last child, which is probably the "+ 我要添加" tag. After that, `contentBinding.rightText` must be shown and `frameContainer` must sit at or below the bar's bottom. Then I type "折纸" plus the loop index `n` into `editText` and tap `rightText`. I wait until the child count has grown by one and `presenter.getSelectedList()` has size 1. That proves the new label was added and auto-selected. I use `DiscordJobsTest.later()` before each tap, as the existing code does, so taps don't land during a transition.

The existing tap on child 0 then picks a second label, so the completion screen should show 3 chips rather than 2: the parent plus two children. I update that assertion. In the saved-ball check I add that `childLabels.get(1).name` equals "折纸" plus `thrown - 1`. This assumes the custom label is stored after the one tapped second. It also assumes the loop counter `n` at throw time corresponds to `thrown - 1` when the balls are checked. I should confirm both of those assumptions hold.

Edge cases: including `n` in the name keeps each iteration's label unique, so a repeated name can't collide with an earlier one. I take `tags` before tapping so the +1 check is exact. The await covers the asynchronous add. No production code changes. This is purely test coverage.